When old log files are packed into an archive and uploaded at login, any file whose name contains Chinese characters ends up in the archive under a garbled name, so whoever reads the uploaded logs cannot tell which file was which. Log file names in the uploaded archive should match the names on the device exactly, including Chinese names. The files should still be cleaned up locally after upload, and no stray archives should be left behind.

In ZipUtil.zipFile the entry path is built from the file names and then passed through new String(rootpath.getBytes("8859_1"), "GB2312"). That only leaves plain ASCII names unchanged. A Chinese character has no ISO-8859-1 form, so getBytes replaces it with '?', and decoding as GB2312 cannot bring it back. "课堂.log" therefore becomes something like "??.log". Two such names of the same length would probably even collide and make ZipOutputStream reject a duplicate entry. The conversion does nothing useful. I am dropping it and passing the real name to ZipEntry; ZipOutputStream writes entry names as UTF-8 by default. I am not swapping in a different charset pair, because any re-decoding of that kind loses data the same way.

While I am in here, I also see that both zipFiles and zipFile open streams and close them by hand at the end. If a read or putNextEntry throws, the input file and the half-written zip output stay open. That could keep the zip on disk or block cleanup. I am wrapping both in try-with-resources and keeping the flush and closeEntry calls where they are.

The instrumentation test in BackgroundJobsTest needs to cover this from start to finish. After the first session I write a small "课堂.log" into the log directory. I log in again and wait until both the old app log and that file are gone. Then I check that exactly one upload was added and open the uploaded archive. For that I am splitting the server query so that uploaded() returns the JSON array and uploads() is just its size. The new upload sits at index before, and its "path" field lets me open it as a ZipFile and assert it has an entry named exactly "课堂.log". The existing checks stay: the current log exists and no .zip files remain in the outer files directory.